Impressions for the search history list are logged using lazy-list positions, which count the header as position 0. Click and delete callbacks use indexes into the list, so the two are off by one. Impressions should use the same indexes so the logged data lines up.

Right now SearchHistoryList works out the first visible position and adds the visible item count to get last. It passes both straight to logImpressionRange. The header counts as position 0 in both numbers, so impressions are reported as lazy-list positions. Click and delete use indexes into list that leave out the header, so every impression index is one higher than the index the same item gets from a click or delete. The fix is to take one off both ends before logging. That is simpler than changing the click and delete callbacks to count the header as well.

The edge case is when the header itself is the first visible item. Then first is 0, and subtracting one would give -1, so I clamp the start with coerceAtLeast(0). The end is last - 1. I am not sure whether logImpressionRange treats its end as inclusive or exclusive, so that needs checking.

I also need to update the KDoc and the inline comment, since both currently say the two index schemes differ.

A test should check two things. First, with the header visible, the range starts at 0. Second, once the list is scrolled past the header, the logged first index matches the index a click on that item receives.